Some comments in the game canvas name methods that do not exist, and the loading-state branch keeps a local variable it never needs. Readers following those comments go looking for methods that aren't there. The comments should name the real methods and the loading branch should be simpler. Behaviour must stay exactly the same.

In paint, the comment before setting ParkingMaster.midlet.fulladSkipAction to 2 says onTransitionEnd treats the value 1 as scoreboard-owned. The handler that actually runs once the ad is done in the LOADING_STATE branch is onAdFinished, so the comment should name that instead. The same branch's comment mentions paintFullAd, but the call is softKeyBar.paintFullScreenAd(g). I'll fix both names so the comments point at methods a reader can find.

That branch also assigns the result of paintFullScreenAd to a local flag inside the if condition and never reads flag again. I'll test the call's return value directly and drop the variable. The call still runs once per paint, and onAdFinished(AdController.adEvent) still fires when it returns false, so nothing a test could see changes. Before editing the comment, I still need to confirm that onAdFinished really is the method that checks for the value 1.